On the home screen's quick-access row, the news shortcut's icon does not get the press animation when it is tapped. The other shortcuts animate their own icons. The news shortcut should animate the same way, so that the row gives users consistent touch feedback.

In HomeQuickAccessView, each quick-access entry pairs PowAnimator.useAt on an icon with handleTouchOf on the view that should receive touches. For the exam and community entries, both calls use the same ImageView. The news entry animates iv_quick_news but passes the TextView tv_quick_news to handleTouchOf. So touches are listened for on the label, not the icon. Pressing the news icon probably triggers nothing, and pressing the label animates the icon next to it. This looks like a copy slip rather than a deliberate choice.

The fix is to listen on iv_quick_news itself, which matches the sibling entries. An alternative is to animate the label instead, but every other entry animates and handles its own icon. I still need to check whether tv_quick_news or iv_quick_news has a separate click listener that depends on the old touch wiring. A test should check that pressing the news icon plays the scale effect, as it does for exam and community.